Signing in stores the user's friends but not her own person record. It only appears once her profile has been viewed, so screens that name a post's author, such as making a post, can miss her. Sign-in should store her own person too, and the tests should no longer need to view her profile first.

Right now MakePostActivityTest has a @Before method, storeAnn. It calls api.requestPage with the first account's people id, page 1, offset 0, and asserts the result is 0, purely so Ann's own person exists in the store before any post is made. ProfileActivityTest does the same thing inline with requestPage("100", …). The message and album test bases also fetch and insert Ann's person by hand. All of this covers the same gap: sign-in does not store the user's own person.

Once sign-in stores it, probably through the shared PeopleTestBase that the other bases now extend, the workaround in this test is redundant. I can drop storeAnn and the unused Before import. The tests should then still show Ann as the author of her posts with no prior profile fetch. One edge case still needs a look. Fetching a person again for her page must not clobber stored friend state. Ben should stay a friend and his add button should stay hidden.